When a card is deleted in the boxset edit table, the table's row selection can still point at a row that no longer exists. Other actions then work on a stale index. After a delete, the selection should stay within the remaining rows.

The test setup has three rows, with a "new" card at row 1. Calling deleteCard(2, 1) drops the counts from "2,1,0" to "2,0,0" and leaves two rows. A JTable that had row 2 selected probably keeps that selection. The model most likely does not tell its listeners in a way that shows rows were removed, so the view's selection model never shifts or trims the selected index. I want to check exactly what the model fires today.

I'd rather fix this in the table model than have the dialog clear the selection after each delete. A JTable trims its selection when the model reports deleted rows. Fixing it at the source keeps any view over the model consistent, not just the edit dialog. The case that matters is deleting the last row while it is selected.

In the test I attach a real JTable to the model and select the last row, row 2. After the delete I assert the row count is 2 and that getSelectedRow() is below 2.